On the add-vehicle screen the loading indicator is unreliable. When a vehicle search runs, the spinner is not tied to the search result and can stay on screen after the request finishes or fails. During setup it is also hidden the same way whichever search mode is chosen. The loader should match what is actually loading.

Today the setup method picks between showSearchWithArgus and showSearchWithoutImmat. It then returns early if getViews() is null. Otherwise it attaches the argus listener and calls hideLoader, no matter which branch ran. In the non-Argus path the work is probably still in progress, so hiding the loader there is premature. It belongs with the Argus branch, whose setup is done at that point. Moving it into that branch also means it runs before the getViews() null check. hideLoader probably copes with missing views, but I still need to check that. The search method calls showLoader before mVehiclesViewModel.searchVehicle, yet nothing in the callback shown here turns the loader off.

I'll call hideLoader at the top of the searchVehicle callback, before the timeout and error handling. That way every outcome, success, timeout or other error, clears the spinner. It is more reliable than hiding it in each branch. I also set mSearchStart to true just before starting the search so the fragment knows a search is under way. How the rest of the fragment reads that flag still needs a look. Tests should check three things. The loader is gone after a successful search. It is also gone after a timeout, before the timeout dialog appears. In the non-Argus setup path it is not hidden early.